The background task that refreshes cache and playback state for the playlist screen can crash. It checks the activity's playlist, cache service and audio service for null once, then keeps reading those fields from the activity while it loops over every item. If the activity releases any of them mid-run, for example while stopping or unbinding, a later read can come back null and throw on the worker thread. The task should work consistently with whatever playlist and services it started with, so that leaving the screen during a refresh never crashes the app.

Right now `doInBackground` guards on `activity.playlist != null && activity.audioCacheService != null`, and later on `activity.audioService != null`. After those guards it goes back to the activity fields for every call: `activity.playlist.size()` once when the loop starts and `getItem(i)` on each pass through the loop, and `activity.audioCacheService.containsItem`, `getItem`, `getPath`, `setSaved`, `download` and `setStatus` for each item. In the branch that has a player it also calls `activity.audioService.getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The loop checks `isCancelled()` before each item, and the comment says `onStop` cancels the task. So the activity is being torn down while this task may still be partway through an item.

The problem is that the null checks and the later uses are not the same read. The activity's fields are probably set to null on the main thread when the services unbind or the screen stops. Cancellation only takes effect between items, so during one item's work a field can go null after the guard has passed. The next dereference then throws a NullPointerException on the background thread. The saved-flag condition already tests `activity.audioCacheService == null` inside the expression. That suggests someone noticed the field could change, but a check in one spot doesn't cover the dozen other reads.

My fix is to read `activity.playlist`, `activity.audioCacheService` and `activity.audioService` into locals (`playlist`, `cache`, `player`) once at the top of `doInBackground`. After that, every check and every call uses the locals. A null check on a local stays true for the whole run, so the NPE can't happen. I considered sprinkling more null checks on the fields, or synchronizing with the main thread. More field checks still leave a gap between each check and its use. Locking would mean changing how the activity releases its services, which is a much bigger change than this task needs. With the snapshot, a run that started with valid objects finishes against those objects, and cancellation still cuts it short between items as it does now.

One consequence is worth checking. If a service is released mid-run, the task can still call methods on a service instance the activity has already let go of. I need to confirm that `AudioCacheService` and `AudioService` tolerate a few calls after unbinding. They are probably ordinary objects that keep working, but that deserves a look. The inner `cache == null` test becomes dead, since `cache` has already been checked non-null. I'll leave it in place so the condition's logic doesn't change. The structure otherwise stays exactly as it is: `isCurrent`, `currentItem`, the QUEUED download rule, the PLAYING/STREAMING-to-STOPPED reset, the current-item status updates, and the `changed` flag all behave as before.

Nothing else has to change. This is local to `doInBackground`, and whatever consumes the result, probably `onPostExecute`, sees the same `changed` value. I should still check whether `onPostExecute` reads the activity's fields itself. If it does, it would need the same treatment, but that's outside this task.

For a test, I'd run the task against a playlist with several cached items and, while it is processing, set the activity's `audioService`, `audioCacheService` or `playlist` to null. Then I'd assert that no exception is thrown and the items finish against the original objects. I'd also keep checks for existing behaviour. A missing cache file should clear `saved`. A queued, cacheable, non-live item should trigger `download` when downloads are allowed. A non-current PLAYING item should become STOPPED. The current item should get STREAMING, PLAYING or PAUSED to match the player. Cancelling should stop the loop before the next item.